The cow ViewModel's entry points do their own loading work and keep it inline. The home-info entry decides whether to reuse the cached cowEntity, fetches the device count and chains a subsidies lookup, all inside the launch block. Several other entry points hand the ViewModel to helpers in a form those helpers probably no longer accept. I want each of these public entry points to start one self-contained load for its screen and deliver the result to the LiveData the screen observes. The goal is that the ViewModel compiles against its helpers and the home-loading rules live in one place.

Today `getCowInfo` decides inline how to load the home. It calls `fetchCowInfo` when `cowEntity` is null or lacks either `userInfoResponse` or `subsidiesApplyResponse`. Otherwise it calls `getDeviceCount` for the first farm of the cached `farmList` and reuses the entity. After that, if `subsidiesInfoResponse` is still null and the apply response carries data, it calls `fetchCowSubsidiesInfo` with params copied to the user's `areaCode`, which overrides whatever `areaCode` the caller passed. `getCowRancherInfo` posts the result of `fetchCowRancherInfo` to `cowRancherLiveData` with `postValue`, so rapid repeated loads collapse to the last value. `getCowRegistration` and `getQueryFarmDetail` pass `this@CowViewModel` explicitly. `getQueryFarmDetailBlock` is already declared as an extension on `CowViewModel`, so that extra argument does not fit its signature. `loadCowRegistration` probably has the same shape, but I still need to check it.

I'll have both home entry points delegate to one load call inside `viewModelScope.launch`, with the home one documented as loading the whole home and posting to `cowHomeInfoLiveData`. I prefer that to keeping the cache-or-fetch branch here. Keeping it here spreads the same rules between the ViewModel and the loading code, and the subsidies chaining and `areaCode` override are easy to get wrong twice. The two explicit-ViewModel calls drop the argument and rely on the implicit receiver. The companion fix to the `this@getQueryFarmDetailBlock` label belongs with that.

Before moving anything, I need to decide what happens to the reuse of a cached `cowEntity`, the first-farm device count and the areaCode-overridden subsidies lookup. Either the new loader keeps them, or the full reload replaces them on purpose, and I should confirm which. Edge cases are an empty or null `farmList` and an apply response with null data. A test should pin what `getCowInfo` posts to `cowHomeInfoLiveData` and whether the subsidies lookup uses the user's `areaCode`. It should also check that `getCowRancherInfo` still delivers to `cowRancherLiveData`, and that registration and farm-detail loads reach their LiveData.